Screen tracking in BaseDialogFragment goes through a null-check helper named for one use, `withActivityAndTracker`. The project already has a general "run only when every argument is non-null" helper, and this fragment should use it. Tracking behavior must stay as it is.

When `screenName` is not blank, BaseDialogFragment currently calls `withActivityAndTracker(activity, tracker)`. The block calls `tracker.trackScreen(activity, name, this)` only when both are non-null. `app.bootstrap` already has a general `ifAllNotNull` with two-, three- and four-argument overloads that does the same thing. So a second helper named for one call site is redundant. I'll call `ifAllNotNull(activity, tracker)` directly and swap the import. The lambda's parameter names and body stay the same. The `NullChecks` object offers many alias names, but all except `isNotNull` delegate to `ifAllNotNull`, so I'll use the canonical top-level function rather than an alias.

Other files probably still import `withActivityAndTracker`. They need a look before that helper can go, or some call sites will stop compiling. A test should confirm three things: `trackScreen` is called exactly once when activity and tracker are both present, is not called when either one is null, and is never called for a null or blank screen name.